The AspectJ closures for the calendar's traced animation and view methods still call static body methods on anonymous classes like CalendarLayout$3 and CalendarLayout$6. Those classes no longer exist now that the listeners are named classes. Tracing should keep working, with each closure reaching the listener's real method.

The around-advice closures for the animator listeners, for example CalendarLayoutAnimEndClosure, unpack their state array as the instance, then the Animator, then the JoinPoint, and call a static method that takes those three. They still point at the old anonymous inner classes. ExpandAnimatorListener has an onAnimationEnd(Animator) but no static three-argument entry point the closure can call. I am adding one to it: a static final onAnimationEnd(ExpandAnimatorListener, Animator, JoinPoint) that just calls listener.onAnimationEnd(animation). The JoinPoint goes unused. It keeps the same name as the instance method because that is what the closure calls, and Java accepts it because the parameter lists differ.

The other listeners, callbacks and views need the same kind of entry point, named to match their own closures, such as tracedAnimatorEvent on CollapseAnimatorListener. I should still check that every remaining closure and the rest of the woven code now point at the named classes. A test should run the closure with an ExpandAnimatorListener and an Animator in state and check that the listener's onAnimationEnd runs and that run returns null.